When a document download fails, the wait dialog stays open and an empty file is left behind. The next tap then opens that empty file instead of retrying. A failed download should close the dialog and let the next tap download again.

Today DownloadRunnable creates spareFileB before calling downloadUpdateFile. Only a positive result posts message 1 to dialogHandler. Any exception just prints the stack trace, so the wait dialog is never closed. The freshly created empty file also stays on disk. The click listener opens any file that exists under cachePath and downloads only when none does, so that empty file blocks every later attempt.

In the catch block I delete spareFileB and send message 1, so a failure frees the filename and ends the wait. I still need to check what dialogHandler does with message 1 besides dismissing the dialog. A path that returns a non-positive count without throwing is not covered here, and that still needs a look. A test should make the download throw and then check two things: the dialog closes, and the file is gone so the next tap starts a new download.